The product widgets each call the shared text-styling helpers with their own parameter names: border versus stroke, gradient versus composite background, a single corner radius versus per-corner values, and left icon versus icon URL. The offer product widget is now out of step with the styling API the other widgets are moving to, so it no longer matches the current signatures. It should style its tags, delivery line, offer rows, price and stepper through the common parameter set. It should also read the product's effective unit price instead of the offer price.

Right now `OfferProductWidget` styles the top tag and the per-item tags with `borderColor`, `backgroundColorComposite`, a float `borderWidth = 4f` and `cornerRadius = 4f`. The item tags also pass `topLeftCornerRadius` and `bottomLeftCornerRadius`. The delivery line and the offer icon rows pass their image through `leftIcon`. The price text reads `product.offerPrice` for both its visibility and its colour. `stepperView.applyState` receives `stepperState` plus a `ctaText` taken from `SignedInUserStore.signedInUser?.outlet?.ctaText`. The sibling widgets (listing, FBT, cart error view) are moving to one vocabulary: `backgroundColor`, `strokeColor`, `gradientColors`, `radiusTopLeft/TopRight/BottomLeft/BottomRight` and `startDrawableUrl`. This widget has to follow, or it won't match the shared signatures.

For the tags I'm mapping each old argument onto its new name, not adding a compatibility overload. Keeping the old names alive would leave several spellings for the same thing, and that drift is exactly the problem. The old single `cornerRadius` has no direct equivalent, so I set all four corners to 4f explicitly for both tag blocks. For the item tags the old call mixed `cornerRadius` with explicit top-left and bottom-left values. I'm settling that on four equal corners, and the result should be checked visually against the previous look. `strokeWidth` takes an integer now, so the value becomes 4 instead of 4f. I should probably confirm what unit the helper expects so the border thickness doesn't change.

The price now reads `effectiveUnitPrice`, matching how the listing widget moves to `unitPrice`. Visibility still depends on whether the price string is blank, and the colour is still applied only when `parseColorOrNull` succeeds. The stepper call drops `ctaText`, so the CTA label must come from somewhere else now. I still need to look at whether `applyState` resolves it itself or has a sensible default, and whether the `SignedInUserStore` import becomes unused. The duplicated `setText(config.productName)` on `priceValueHtv` is untouched here.

A test should render a tag with a border, a gradient and a background colour, and check that all four corners are rounded and the stroke is drawn. It should also check that the delivery row and the offer rows show their start drawable from the URL. The price should hide when `effectiveUnitPrice` is missing or blank and take its colour when the value is valid. The stepper should reflect `addingToCartStatus` with the right label.